The news list tab ("资讯") doesn't recover well when loading goes wrong. If a request fails, the response can't be decrypted or parsed, or the server returns a non-zero error code, nothing is shown to the user. The pull-to-refresh spinner can also keep spinning. When a pull-up load comes back empty, the page counter stays advanced, so the next pull skips a page.

Wanted: every pull-down or pull-up ends with the indicator stopped. Failures show the error view. An empty or failed pull-up asks for the same page again next time.

Right now the pull-up handler increments pageNo before calling loadArticles(false), and nothing ever undoes that. The two places that end a load without new rows both leave pageNo advanced: the branch where the cached text is empty, and the branch in parseArticles where articleList is empty. The onFinished callback is empty. handleResponse catches exceptions from decrypt, write or parse and only prints the stack trace. parseArticles does nothing at all when getErrorCode() isn't 0. In several of these paths listView.onRefreshComplete() is never reached, so the spinner stays up, and the empty layout keeps whatever state it had.

The cleanest way to stop the spinner is to call listView.onRefreshComplete() in onFinished, since the callback runs that hook whatever the outcome. I'm choosing this over adding the call to each failure branch. The existing calls in the success and empty branches can stay, because calling it again after completion should be harmless. The same onFinished pattern suits the other screens that load lists this way, so they change alike.

For the page counter, I step pageNo back only on a pull-up, that is when flag or isRefresh is false, and only while pageNo > 0 so it never goes negative. A pull-down is left alone. The step-back goes in both empty branches. Handling the error view is simpler. Exceptions in handleResponse and a non-zero error code in parseArticles both call emptyLayout.showError() and leave articles untouched. I still need to check whether this file's onError should also step pageNo back, the way the search screen does. Otherwise a network failure on pull-up would still skip a page.

Tests should cover these cases:
- A pull-up that returns an empty list leaves pageNo where it was before the pull.
- A pull-down on an empty result doesn't change pageNo.
- A response with a non-zero error code shows the error view and keeps the existing rows.
- A malformed or undecryptable response shows the error view.
- In every case, including a network failure, the refresh indicator completes.